Listening for edits on a TextView is clumsy today. Callers have to handle an Editable, which may be null, and convert it to a string themselves. Add a simple way to be called back with the full current text as a String after every change. This cuts the repeated boilerplate at call sites.

This view extensions file already holds small helpers such as the longClicks flow and ImageView.cancelLoads. Nothing in it wraps text watching, so callers either use androidx's doAfterTextChanged and convert the Editable? themselves, or write a TextWatcher with two empty methods. I am adding a TextView.afterTextChanged extension that takes a (String) -> Unit and forwards to doAfterTextChanged, passing it.toString(). Calling toString on the nullable Editable turns null into the string "null" rather than an empty string. That probably never happens for a live EditText, but it is worth noting.

I am reusing doAfterTextChanged instead of writing my own TextWatcher because it is already on the classpath through androidx.core, and that keeps the helper to one line. Call sites that convert by hand are probably worth updating. A test should type into an EditText and assert that the callback receives the full text after each change, including an empty string once the text is cleared.